Transformations that act on V5 value set nodes give their node type as the bare number 101057. This hides what they match and makes typos or drift from the real type code easy. Each registration should name the value set type plainly.

In MoveLayoutSortItemToProperRowset the constructor fills mTypes with the literal 101057, and only a nearby comment says this means V5ValueSet nodes. The transformation runs in INDEXED mode, so that integer is the key the engine probably uses to pick which nodes reach apply. A wrong digit would not fail the build. The transformation would just never fire. The same literal sits in many other transformations: the tabstream, normalization, v5tocogmdx and relational decoration classes all repeat 101057.

The fix is to import V5NodeTypeEnum and refer to its VALUESET constant, which matches how other code already uses OLAPNodeTypeEnum. I am not adding a local constant in each class, because that would copy the magic number again. VALUESET needs to equal 101057 exactly, or dispatch changes, and that is worth checking in V5NodeTypeEnum. A test can assert that the constant equals the old code and that this transformation is still registered for value set nodes.